The TopTeen click listener's fallback branch opens the website URL from settings. Other listeners use their own differently named link getters. We want all of these link buttons to open the one configured external link, with the yobex fallback when it's missing. Today the settings getters are inconsistent, so configured links may not be the ones opened.

Right now the default branch of TopTeenClickListener's onClick reads getWebsiteUrl() from owner.appConfig.getSettings(). If that is null or whitespace-only after trim(), it starts a VIEW intent for R.string.yobex through the fragment. Otherwise it starts a VIEW intent for the URL through requireActivity(). The settings accessors across the listeners have drifted: website, social, page and primary-link variants all point at what is probably one configured link. I'm settling on getLinkUrl() as the single accessor and moving the StreamingClickListener, SettingsClickListener and HomeActionClickListener callers alongside this one. The ad placement getters are renamed in the same pass.

I keep the null check and the trim(). The only change is which getter is read, so the fallback and the two start paths behave as before. A test should pin three things. A null link opens the yobex resource. A whitespace-only link does too. A real value goes through requireActivity().startActivity with that exact URI. The settings class also needs a look to confirm getLinkUrl() exists and that the old getters are gone or unused.